The dispatcher in package unnamed does not build: it refers to the draw scope, the selection map, the context-menu state, lazily made values, frame callbacks, scroll orientation, layout direction and kotlin.Unit, but those names are unresolved or point at other same-package classes. It needs to compile against the right types.

Today the file imports only Context, Typeface, KeyEvent, MotionEvent, MutableVector, the saveable state types and the java.util lists. Its simple names UnitValue, TextInputSession and StateHolder therefore resolve to classes in package unnamed. Those classes mean something else: unnamed.UnitValue is kotlin.Unit, unnamed.TextInputSession is a text-input method request, and unnamed.StateHolder is another holder. The dispatcher needs the versions in unnamed.dispatch, which are a lazily made value, a MutableLongObjectMap holder and a context-menu state. It also needs Callback, CanvasWrapper, ContentDrawScopeImpl, Choreographer.FrameCallback, Orientation, LayoutDirection and kotlin.Unit.

I could rename the clashing classes in unnamed or write the fully qualified name at every use. Renaming touches many other files, and qualifying every use clutters the code. In Java, a single-type import takes priority over a class of the same name in the file's own package, so importing the unnamed.dispatch types is enough. The catch is that any place that still wants the unnamed.* class of the same name must now qualify it. I will check each use for that. A compile of the whole project is the first test. Beyond that, a test should pin down that toPx multiplies by the scope's density and that a CanvasDrawer's canvas slot holds its own draw context.